The view lookups in ManagerEasy still cast every findViewById result by hand, for example (TextView) and (TableRow). With the current SDK, findViewById is generic, so these casts are redundant and produce lint warnings. Drop them so the code is cleaner and matches the other activities and fragments that get the same cleanup. Behaviour must not change.

In onCreate, ManagerEasy looks up mainTable, text_time, text_score and text_tries with explicit casts. In newGame it looks up the TableRow03 row the same way, clears it and puts a fresh TableLayout inside it. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes every cast redundant. The lint noise is the only reason to touch these lines.

I only remove the casts. The receivers, IDs and what happens afterwards all stay as they are. That includes keeping context taken from mainTable.getContext() before newGame replaces the table. Type safety is unchanged: a wrong view type still fails at runtime, just at a cast the compiler inserts at the call site instead of at an explicit cast. ManagerMedium, GameThemeSelection, MainActivity and SlidingTabsColorsFragment get the same treatment for consistency. There is no new behaviour to test. A clean compile, plus a smoke run that starts an easy game and sees the grid, time, score and tries views, is enough.